After "Alle lokalen Daten löschen", or after deleting the online account, the app is left with no places at all. Signing in again then starts on an empty place list. This is unlike a fresh start, where the local farm "Mein Hof" with a first stall is there. Wiping should leave the same starting state that a new install has.

Today wipeLocal deletes every row from place and rec and clears the photo directory, and nothing puts the default places back. The tests in this file even assert db.places().isEmpty() after the local wipe and after the account deletion. So after signing in again the user sees no farm to record eggs on until something recreates it, probably only on the next app start. The simplest fix is to call st.db.ensureLocal() inside wipeLocal right after the deletes. That reuses the same setup a start uses, and I don't copy the default farm and stall into the wipe code. Entries and costs must still be gone; only the default places come back.

The account-deletion path probably runs through the same wipe, but that still needs a look. Its test should expect the same two places. The tests should pin the place names, sorted, as "Mein Hof" and "Stall 1". They should also check that after "Anmelden" the screen shows "Mein Hof ▾" and "Eier erfassen".